The video tab wrapper fragment can crash when its background loading work finishes after the user has left the screen. By the time that work asks for the hosting activity and the fragment's child manager, the fragment may already be detached, and an exception is thrown. Loading should go through when the screen is still there and quietly do nothing when it is not, with no crash.

Right now `lazyLoad` starts a new thread every time it runs. That thread calls `initSdk()`, then `requireActivity()` to pass the activity to `VideoContentFragmentProvider`, and if a fragment comes back it calls `getChildFragmentManager()` to add it with `commitAllowingStateLoss`. Both lookups run on the background thread, after SDK init, which can take a while. If the fragment is detached in that gap, `requireActivity()` or `getChildFragmentManager()` throws. `commitAllowingStateLoss` covers a saved state, but it does nothing for a fragment that is already detached.

My fix is to read the activity and the child fragment manager once on the main thread, inside `lazyLoad` where the fragment is surely attached, and keep them in final locals that the runnable captures. I'd rather do that than add `isAdded()` checks inside the thread, because such a check can pass and then go stale a moment later. I still need to confirm that a transaction committed on a manager that has since been destroyed is dropped and not thrown. A test should detach the fragment while `initSdk` is still running and assert there is no crash, and should also check that the child is still added when the fragment stays attached.